When the OCR camera answer lists its lines out of order, the joined text comes out wrong. Words that share a line top appear twice. Line breaks go missing or trail at the end, because the code decides the break by response position rather than by output position. A rect too short to hold a top can make parsing fail. I want the joined source and translation text to read cleanly from top to bottom, one entry per line.

In OcrResponseParser.paserTranslate, the tops from each item's "rect" are sorted into arrsort. For each entry the code then scans every item and appends those whose second rect field matches. If two words share a top, that value sits in arrsort twice, so both words are appended twice. The "\n" is skipped when j is the last index in response order. When the lowest line is not last in the response, the output gets a trailing break and loses one in the middle. Integer.parseInt(recs2[1]) also throws on a rect like "5".

I will skip an arrsort entry that equals the one before it. I will count the appended items and leave out the break only once that count reaches data.length(). A rect with fewer than four parts counts as top 0. The code that builds arrsort probably needs the same rule, so sorting and matching agree, and I still need to check that. Keeping response order within one top keeps "good" before "morning". The test should cover an out-of-order answer, a shared top and a short rect. It should check both the src and dst output for exact text with no trailing newline.